Several boss-room status queries are named for things they do not check. For example, the "is muted" query really asks whether a user is the room's host. Code that reads these names, such as the reward panel's voice-off check, is easy to misread. The names should say what each query tests, and behaviour must not change.

For template type 1, the reward component sets voiceOff from `isMuted` on the last user's uid. In the core, that method returns true only when a cached service detail exists, its uid equals the given uid, and that uid is above 0. In other words, it checks "is this user the host", not mute state. The same mismatch runs through the interface. `isSeatOpen` compares the host uid with my own uid. `isSeatLocked` looks for me in ppList. `isMicOpen` is true when ppList has exactly 5 entries. `getOperationTime` returns the host uid, and `getSeatIndex` returns my boss-room channel id.

I could add correctly named methods next to the old ones, but then both names would stay in use. Instead I rename in place across `IBossRoomCoreExt`, `BossRoomCore`, the presenter and this component, and let the compiler point to any remaining callers. The method bodies stay as they are. A missing room detail or a uid of 0 still gives false. A test should check that voiceOff under template 1 is true exactly when the last user is the cached host, and false when no detail is cached.